In PyramidFragment, the two dialog fields noInternetDialog and errorDialog are declared with the fully qualified androidx.fragment.app.DialogFragment name. The rest of the file uses short names backed by imports. The declaration should match that style so it is easier to read, with no change in behaviour.

PyramidFragment already imports androidx.fragment.app.Fragment and other types by their short names. The field line holding noInternetDialog and errorDialog is the exception: it spells out androidx.fragment.app.DialogFragment in full. Nothing requires that. No other class called DialogFragment is imported into the file, so no name clash forces the qualified form, and android.app.DialogFragment is not imported either. The fix is to add an import for androidx.fragment.app.DialogFragment next to the existing Fragment import and shorten the field type.

The type stays exactly the same, so the code that assigns and shows these dialogs needs no edits. I still need to confirm nothing else in the file refers to a different DialogFragment, since the new import would change what that name points to. This is a readability-only cleanup and changes no behaviour. A successful compile is the check that matters, and no new test is needed.